In DayTourTicketUtils, the parameters of mergeTicketAndDaytours are named mTicketItems and mDayTourItems. The m prefix normally marks a field, so the signature and loop bodies look as if they act on object state when they only use locals. I'd like plain parameter names so readers aren't misled. This is part of a wider naming cleanup, and behaviour must not change.

mergeTicketAndDaytours takes two lists of MainItem, one of tickets and one of day tours. It walks each list in turn and wraps every item in a PushDayTourTicketWrapper keyed by getOwnerSeq. Tickets go first, so in a shared seq group the ticket items come first. The parameters carry the m prefix, and in this codebase that marks member fields: MessageContentUtils holds fields with the same names, mTicketItems and mDayTourItems. That makes the method easy to misread as touching shared state. I'll rename them to ticketItems and dayTourItems and update every use in the null checks, the loop bounds and the get calls. I'm not adding an accessor or restructuring the loops.

This is purely a name change, so the output must be identical. That includes the ordering and the fact that the grouping list is never cleared, so calling the method twice still appends duplicates. I'm deliberately leaving that as it is here. Callers pass arguments by position, so the rename shouldn't affect them. I should still check that no field named ticketItems or dayTourItems is shadowed inside the method. A regression test can feed known lists and check the groups keyed by seq and their item order before and after the rename. It should cover null and empty inputs too.